Components built on the framework have no way to tell the app which background tasks synchronise their data. The app needs each component to be able to offer its own synchronisation work, respecting the user's sync preferences such as Wi-Fi only, so synchronisation can be assembled from all components.

Today ApplicationComponent hands the application its start hooks: a Koin module, background tasks built from a Bundle, and initStartTasks. Nothing says which tasks keep a component's data in sync, or under what user choices. The framework is gaining a task-provider abstraction that groups tasks with priorities per kind of data (database, offline photos, quest and audio-guide multimedia, panoramas, offline maps). It also gains a SynchronizationPreferences class, registered as a Koin single, which holds the Wi-Fi-only flag. Each component needs a way to expose its own provider.

I am adding getServiceTaskProvider(preferences) to the interface. It defaults to null, so components that sync nothing need no change and existing implementations still compile. That matches how getBackgroundTasks defaults to an empty list. The provider type takes the preferences in its constructor, so passing them into the hook lets a component build a provider bound to the user's current choices without doing a Koin lookup itself. I am not adding a separate registration API. Callers probably need to skip components that return null when they collect providers. A test should check that a component without an override returns null, and that a component with an override receives the same preferences instance.